The logging helper exposes several names that all do the same thing, and the ad manager logs everything through a single-letter one, `LogUtil.a`. Nobody reading a call site can tell what level `a` means without opening the helper, and keeping redundant entry points invites inconsistent use. I want the ad manager's logging to go through the clearly named debug call, `LogUtil.d`, and the meaningless alias to be gone. The helper's comment should describe the names that actually remain. Nothing should change in what gets logged, under which tag, or at which level.

Today `LogUtil` has a two-argument `a(String tag, String msg)` that does nothing but forward to `d(tag, msg)`. Every log statement in the ad manager goes through it: creating and loading GDT and Baidu ads, each per-type branch of the channel setup loop for gdt, baidu and csj, the `loadMore*` entry points, the dump of the ad settings after the channel lists are shuffled, and the "find last ad pos" message in the list-insertion code. So the output is already a debug line with `LOG_TAG`; only the name at the call site is the problem.

The reason to change it is readability and a smaller surface. A reader seeing `LogUtil.a` has to look up that it means debug, and the class comment currently says the app calls the helper under four names, all of which write a debug line. Four aliases for one behavior is a maintenance smell. The helper already has `d(tag, msg)` and `log(tag, msg)`; `d` is the obvious, conventional name, so that is what the ad manager should use.

I could keep `a` and mark it deprecated, or route the ad manager through `log` instead, but both leave the ambiguity in place or pick the less standard name. Deleting `a` outright makes the compiler find every remaining caller, which is exactly the check I want. Rewriting the calls to `d` with the same `LOG_TAG` and the same message strings keeps the output identical, because `a` only forwarded to `d`.

Edge cases are few because behavior does not change. The message strings are still concatenated before the call, so the settings dump in `initAdSetting` still serializes the whole ad setting with Gson on every call, and the null-manager messages in `loadGdtAd` and `loadBaiduAd` keep their exact text. I am not touching the branch conditions in the setup loop, the Baidu load call with its unclearly named builder chain, or anything else in the file; this is a rename at call sites only. I also leave the single-argument `d(String msg)` and `log` as they are.

Beyond this file, removing `a` means any other caller in the project breaks the build, so I still need to search the whole codebase for `LogUtil.a(` and move those to `d` as well. The class comment in `LogUtil` has to be rewritten so it no longer claims four names; it should say the app calls the helper as `d` and as `log`, both writing a debug line. I should confirm that `log` really is the other remaining entry point before writing that.

For verification, the strongest check is that the project compiles with `a` gone, which proves no caller was missed. A small test around `LogUtil` could pin down that `d(tag, msg)` still emits a debug-level line with the given tag and message, so the substitution is known to be equivalent. For the ad manager itself, a quick run with ads enabled should show the same init, load and loadMore lines under `LOG_TAG` at debug level as before.